The feedback form fills its subject from the toolbar title that is current when it sends. Opening the form changes that title to "Feedback", so submitted feedback loses the name of the screen the user came from. The subject should name the originating screen. The request URL should also go through the app's common service-URL handling instead of being hard-coded.

Today JCFeedBackViewModel builds the POST params and sets feelcom_subject from FCMainData.currentToolBarTitle. By the time the form submits, the hosting fragment has already set the toolbar title to "Feedback". If that value tracks the toolbar, the subject is probably just "Feedback", which makes the subject useless. Screens already record a subject when they start. The units converter, for example, tells JCFeedBackStatics it is "Units Converter", so the view model should read JCFeedBackStatics.commentSubject. That value stays the same when the feedback screen opens. Reading the toolbar title earlier, before navigation, would depend on timing. The explicit static does not. This also drops the view model's dependency on FCMainData. The URL goes through FCInternetFunctions.serviceUrl so it follows whatever shared rules that helper applies.

Other callers of setCommentSubject need to move to the property assignment. I also need to check what commentSubject defaults to when a screen never sets it. A test should confirm that feelcom_subject carries the screen the user came from, not "Feedback".